The player screen misbehaves in several small ways. When the course-list reply is malformed, it still says "数据全部加载完毕", and the course list can stay null, so later code that walks it can crash. When a lesson finishes, the study-time report can carry the next course instead of the finished one, and the screen stalls for a second. Download progress lands on the wrong row once the lesson list is scrolled. Each lesson download adds the course to the saved downloads again. File streams and HTTP connections are left open. Each of these should behave correctly.

In the handler's success branch the course list is parsed from the "list" field of the reply. If that throws a JSONException, listPlay keeps whatever it held before, which is null before the first good reply, and the "数据全部加载完毕" toast is shown no matter what. onCompletion then loops over listPlay.size(), so a bad first reply sets up a crash later. I want the success toast only after the list really parses. On failure I want a "数据全部加载失败" toast, and an empty list if there was none before. I keep an older good list rather than clearing it, because it is still usable. The sibling PlayActivity has the same handler and needs the same treatment.

internetUptime starts a thread that reads modelBean.getPoolid() and getCourseid() when the thread runs, not when the report is asked for. onCompletion calls internetUptime and then moves modelBean on to the next course, and the one-second Thread.sleep was there to give the thread time to read first. That sleep blocks whatever thread runs onCompletion, probably the UI thread, and it still does not guarantee the order. The cleaner fix is to copy modelBean into a final local before starting the thread, so the report is tied to the course that just ended. With that in place the sleep is no longer needed. PlayActivity's internetUptime gets the same capture.

The download progress callback calls downListAdapter.updateView with getChildAt(position). A ListView only holds child views for the visible rows, so once the dialog list is scrolled that index points at the wrong row, or at nothing. The adapter position has to be turned into a child index by subtracting getFirstVisiblePosition(). A row that is off screen can still come back null, and updateView probably needs a look to make sure it handles that.

When a download finishes, getDown() reloads the saved list and modelBean is appended every time. The stored entry is the whole course, so downloading two lessons of one course saves it twice. Before adding, I check downBean for an entry with the same courseid and skip the add if one exists. I compare by id, not by object, because the entries are rebuilt from JSON.

Two resource leaks are worth closing while I am in this file. The method that reads a file's size opens a FileInputStream and returns available() without ever closing the stream, so I wrap the return in try/finally and close it. sendData declares its HttpURLConnection inside the try block, so nothing can release it on the error paths. I move the declaration out and disconnect in a finally block when the connection is non-null. The code == 200 check after the block stays as it is.

Tests should cover the following. A malformed list reply shows the failure toast and leaves an empty, non-null list. A good reply shows the completion toast. The upload sent after a lesson completes carries the finished course's courseid and resourceid, even though modelBean has already changed. After the lesson list is scrolled, a progress update redraws the row for the downloading item. Downloading two lessons of one course leaves a single entry in the stored download list.